In the XML reply handling, the variable that carries the reply's result code has a meaningless name: `st` in the DOM helper's `resultcode` method and `sult` in the socket client. Readers have to trace each one to learn what it holds. Both should be renamed to say plainly that they hold the result code, with no change in behaviour.

In `resultcode`, a local `st` starts as null. It stays null and is returned as is when the document fails to parse. Otherwise it takes the text of any child node named "resultCode" (matched case-insensitively) and is returned at the end. In `SocketClient`, `sult` holds what the SAX handler's `getresultCode()` gives back, and it is compared to "0000" to decide success. Neither name says what the value is. I want both called `resultCode`, which matches the XML element and the handler's getter.

This is a pure local rename. I am not renaming `Msg` or the method `resultcode` itself, because the method is public and callers elsewhere probably depend on it. I will leave those for a separate look. Nothing outside these two methods refers to the locals, so no other code has to change. A test should confirm that behaviour is the same: null for an unparseable reply, and the element's text when "resultCode" is present.